In the feedback screen's mail-sending code, the list that holds the Name, Email and Message form fields is named `name`. That reads like it holds one person's name, which misleads anyone reading the request-building code. The name should say it is the list of key/value pairs posted to the feedback endpoint. Behaviour should not change.

In `sendMail`, an `ArrayList<NameValuePair>` called `name` is filled with three `BasicNameValuePair` entries, "Name", "Email" and "Message". It is then passed to `CommonAsynTask` together with the send-email URL. That only happens when `ConnectionDetector.isConnectingToInternet()` is true; otherwise a dialog opens and no request is built. The method also takes a `userName` parameter, so `name` next to `userName` suggests a string, not a collection of form fields.

I'm renaming the local to `nameValuePairs`, which matches its element type. Its declaration, the three `add` calls and the constructor argument are the only references, so the change is purely lexical and stays local. The field in `CommonAsynTask` has the same problem and is being renamed alongside this. Keys, values, URL and the offline branch stay exactly as they are. A test, if one is wanted, should confirm the POST still carries the three pairs in the same order, and that nothing is sent when there is no connection.